The helper that marks a bottom navigation item as checked has an unclear name, a_2.f. It is called from many activities and fragments, so every call site is hard to read. Rename it to say what it does, and keep the behaviour the same.

In MyCardLandingActivity, the current code maps NavigationState.selectedTab to a bottom navigation index. Tab 3 gives index 2, tab 5 gives index 4, and anything else gives 0. It then calls a_2.f with the view, that index and true. The name a_2.f tells a reader nothing, so some callers lean on a comment to explain it. The same call appears in many screens, and each passes a fixed index such as 0, 3 or 4, or a mapped one. A rename to UiHelpers.setNavItemChecked makes the intent clear without any wrapper or change to arguments.

The branch logic and the indices stay exactly as they are. Only the class and method names change. Because it is a rename, every Java and Kotlin caller has to change along with the import lines, or the build breaks. The helper class itself needs its declaration renamed too. I still need to check for reflective or string-based references.

No new test logic is needed. A test should confirm that each selectedTab value still checks the item the comment gives.